When a user creates a new exercise from the exercise catalogue's create sheet, the catalogue does not show it afterwards. The opening screen's callback only fires when the name is empty, so it never learns that a save happened. The screen that opened the sheet should be told after a successful save, so the catalogue can reload its user exercises.

Right now the save path in CreateExerciseFragment trims the name input. If it is empty, it calls showErrorMsg, focuses the field and returns. Otherwise it fills in the exercise, saves it through DatabaseHelper, optionally stores the bitmap image, and sets historyState. The catalogue hands its callback (ActivityCallback kind 15) into showErrorMsg. So that callback runs only when nothing was saved and never after a real save, which is why the list goes stale. On the catalogue side, ExerciseFilterActivity only refreshes in onRestart behind needsRefresh. I am pulling that logic out into reloadUserExercises so the callback can trigger it directly.

I want to move the invoke to after saveUserExercise and the image save, and drop it from the empty-name branch. That branch already gives feedback by focusing the field. Renaming the property would be clearer, but other callers probably assign it, so I am keeping the name and updating its doc comment. Any other screen that sets showErrorMsg expecting an error hook still needs a look. A test should check that an empty name does not invoke the callback and a valid save invokes it once, after the exercise is persisted.